The test helper that hosts fragments under Robolectric is named FragmentHosting, yet it also finds views, waits for asynchronous UI and collects text. Tests that wait only on "at least N texts" can also count empty TextViews and pass too early. We want a clearer helper name and waits with explicit bounds that ignore blank text.

BatchFragmentTest only calls find, settle and host from the host test helper. The real work is in the sibling tests. They use waitFor with no stated bound, and HomeFragmentBannersTest's shown helper counts every entry from texts(root), blank ones included. That means a view that has been inflated but not yet filled can satisfy the wait. Since the helper already serves general UI needs, I am renaming FragmentHosting to Ui across the test sources. I am folding waitFor into settle, which takes a predicate and a bound, and every call site passes 150.

For this file the change is mechanical. The static imports of find and settle and the Ui.host call switch to the new class. The navigation assertion on ViewIds.batchFragment stays as it is. Every test that imports the old class needs the same update, or compilation fails. The banner tests should check that the ordered text lists contain no empty entries.